Several places in the code call a helper class, t9.j_2, whose name says nothing, for plain equality checks. This file does it when comparing an animation target with the current value. Readers have to look up what that helper does. These checks should read as ordinary Kotlin equality, with exactly the same behaviour.

In c0_2, two branches decide whether to animate by calling t9.j_2.b. The first compares spill0 with animatable.e.value and returns early when they match. The second compares current.value with target and starts the immediate-finish path when they differ and state.e is null. Judging from the other files, t9.j_2.b plays the role of Intrinsics.areEqual, a null-tolerant equals. Kotlin's == already compiles to that, so I can write `this.spill0 == animatable.e.value` and `current.value != target` directly. I prefer this over importing Intrinsics into a Kotlin file. The Java files need the explicit Intrinsics call because they have no such operator.

The nulls case still needs checking. == treats null == null as true and calls equals on a non-null left side, which should match areEqual. The comments about returning without animating stay accurate. A test should cover equal values, unequal values and null on either side for both branches. It should also confirm the early return skips the listener.